The track-info helper runnables and listeners open and close the "getting track info" and "track info" dialogs by bare numeric IDs (3 and 2). Named IDs for these dialogs already exist privately on the activities. The helpers should refer to those named IDs so the dialog IDs can't silently drift apart.

Right now Audio160750_ShowInfoRunnable calls removeDialog(3) and then, once the info fields are filled and updateTrackInfoViews has run, showDialog(2). The activity already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, though, so this helper class can't reach them and repeats the literals. If someone renumbers a dialog in the activity, the helpers keep using the old numbers without any error. The same pattern shows up in the InfoLoadListener and InfoErrorRunnable classes for both Audio160750 and Audio160744.

I'll relax the two constants from private to package-private static final in each activity and reference them from every helper. I could instead add wrapper methods on the activity, but that adds indirection for a plain ID. The values stay 2 and 3, so behaviour doesn't change. A test only needs to check that the same dialog IDs are removed and shown as before. I'll also look for any other bare 2 or 3 dialog calls elsewhere.